When an HtmlHandler is given a url with no scheme, such as a bare path like /data/a.png used with the file protocol, the url is lost. Resolving it yields an empty location instead of the path itself. A url with no scheme prefix should resolve to itself, so that plain file paths work.

Right now getUrlNoProtocol looks for cProtocolSuffix in the url. When the url has no "://", the index is negative and the method returns an empty string. So a handler built from a bare path like "/data/a.png" with the file protocol ends up with no location at all. getUrlObj probably builds its object from that stripped string, which is why a File from the path never comes out. The fix is small. If the suffix is absent, there is no prefix to strip, so I return the url unchanged. The branch where "://" is found stays as it is, and so does the early return of "" for Type.USER. I'll also correct the comment that describes the old behaviour.

A test should pin this down. A handler made with "/data/a.png", the file protocol and Type.IMAGE should give back new File("/data/a.png") from getUrlObj. The existing anchor test, which checks that "example.com" is rendered as "http://example.com", should keep passing. Any callers that relied on getting "" for scheme-less urls probably need a look.